The discount DAO accessor on the app's Room database is called `discountDaoDao()`, with "Dao" stuttered twice. It reads like a typo and breaks the naming pattern of the other accessors such as `productDao()` and `unitStockDao()`. Rename it to `discountDao()` everywhere it is declared or called, including the cart, checkout, product screens, web API code and tests. Behaviour must stay exactly the same.

Every discount lookup and insert goes through `MyAppDB.db.discountDaoDao()`. That covers `insertDiskon` and the longer discount-insert helper in `MasterData`, the cart total and discount math in `CartAdapter`, `ck_Produk`, the tax computation in `WebApi`, the discount spinner in `ProductNew`, and the `CartTest` and `CashierSaleTest` fixtures. The doubled suffix comes from the abstract method on `AppDatabase`. Its siblings are `menuRoleDao()` and `unitStockDao()`, so this one is the odd name out. I could keep a deprecated alias that delegates to the new name, but the method is abstract on the Room database. An extra abstract accessor returning the same DAO is clutter, and every caller belongs to this codebase, so a clean rename is simpler.

The rename has to reach the abstract declaration, the override in `AppDatabase_Impl`, and every call site in the same change, or compilation breaks. The generated Impl probably needs regenerating or a matching edit. The method bodies don't change. The `getMaxId() + 1` id assignment, the swallowed exception in the second insert helper, and the discount formulas all stay as they are. Nothing new needs testing. The existing `CartTest` and `CashierSaleTest` cases should compile against the new name and still produce the same nominal and percentage discount totals. A last project-wide search for `discountDaoDao` should return nothing.